The settings screen, MySettings, extends a base class with the unclear name `j`. When it falls back to default back handling, it calls `h.a()`, whose meaning is also unclear. The screen should be a standard AppCompat activity whose back-press fallback plainly performs the normal back navigation. That makes it readable and keeps it consistent with the other screens.

Right now MySettings imports `b.b.c.j` and extends it. In onBackPressed, every route that is meant to be default back handling calls `h.a()`. That covers the non-member ad path when the inner try throws, the plain else branch, and the outer catch. The comment "default back handling" is the only clue to what `h.a()` is for, and nothing in the call states it. The other activities, TopUser and FavouriteItems, are moving to `androidx.appcompat.app.AppCompatActivity` with `super.onBackPressed()`, so this screen should match them.

I'll switch the import and superclass to AppCompatActivity and replace each `h.a()` with `super.onBackPressed()`. The inner catch still calls `AppHelper.incrementBackPressCount` after the default back handling, and I'll keep that order. I should check that nothing else in the class depends on members of the old base class. A test should confirm that pressing back finishes the screen on the member path, the non-member path, and the exception paths.